The pager screen mishandles its link to the recorder service and reports the wrong pages. If the service drops out while settings are being applied before a recording, the app can crash, and the recorder could open even though the settings never reached the service. After a service disconnect the screen loses track of its binding, so closing it probably no longer releases the connection. Page analytics always report the first page on resume, and swiping between pages reports nothing. Disconnects should be survived cleanly, the binding should always be released, and the page actually shown should be reported.

Right now `bound` in this activity is set only inside `onServiceConnected`, and `onServiceDisconnected` clears it along with the service reference. A disconnect does not end the binding itself. So after the service goes away, the activity probably thinks it holds no binding and the unbind in `onDestroy` is skipped. That leaks the connection. The fix I want is to take the result of `bindService` straight into `bound` in `bindRecorderService`. That boolean is the real signal that a binding exists. `onServiceDisconnected` should then only drop the service reference with `setService(null)` and leave `bound` alone. The existing assignment in `onServiceConnected` can stay as a harmless repeat, but its comment has to say that the flag was already set. `SplashActivity` and `RecorderActivity` handle `bound` the same way, so they get the same treatment in the same change.

The background task that applies settings gets the service with `getService()!!`. The existing comment admits this throws if the service disconnects before the work runs. That throw is a null-pointer error, not a `RemoteException`, so the catch block misses it and the app probably crashes. I'd rather turn a missing service into a `RemoteException("Service disconnected")` so it follows the same path as a failed remote call. That path still only prints the stack trace, so the task also needs a private `failed` flag set in the catch. `onPostExecute` then opens the recorder only when nothing failed. Otherwise the recorder would start against a service that never got the settings or the recording name.

Page tracking has two faults. `onResume` always calls `trackPage(0)`, and its own comment says index 0 is reported whatever page is showing. It should pass `mPager.currentItem`. Also, the pager's callback is attached through the members `g` and `c`. What those do is unclear, and they do not read as the standard `ViewPager2` registration and `onPageSelected` override. I'll use `registerOnPageChangeCallback` with an `onPageSelected` override. It should call `trackPage(position)` and then keep the `updateMenuHighlight` it already does, so swipes are reported as well as resumes.

A test should check these cases. After connecting and then disconnecting, destroying the activity should still unbind exactly once. If the service is gone when the settings task runs, there should be no crash and the recorder should not open. When settings apply normally, the recorder should still open as before. Selecting a page should report that page's index, and resuming on a page other than the first should report that page and not 0.